Logging a test member in with a phone and password is implemented twice in the tests. It exists once in the mine package's Members helper and once in the shared Accounts helper, and the copies are drifting. Tests should log in any member through one shared helper, so fixes to storing the account and token apply everywhere.

Right now ListsTest calls Members.logIn("13800000002", "abcdef"). That package-private method repeats what Accounts.logIn() already does for its fixed PHONE/PASSWORD: call LoginApi.login, wait for the answer, build an account of type 200, save the account and user info, then request a token and wait for it. AccountTest also hand-rolls the login call just to inspect the server's answer. I'll give Accounts an overload taking phone and password. Its parts will be the raw server answer and the storing step, which other callers can reuse. Members then delegates to it, including the WeChat path's storing. This is better than making Members public, because Accounts already carries the comment about cancelled token requests.

This file needs the Accounts import, and the call moves to Accounts.logIn. I keep the note that this number is the teacher 李老师, since the Members javadoc saying so goes away. The no-argument Accounts.logIn still clears PrefUtil first and the new overload doesn't, so I should check whether the list test depends on a clean preference state. The test still has to reach the personal page and list the posts commented on.